The activity class mleidian, along with the DataEye config helper, has several readability problems. The music-enable check has a redundant ternary that can never return 0. The catch blocks use numbered variables such as e2, appInfo2 and context2, plus context locals that are only used once. The helper contains an empty statement and an unneeded long cast in the APPID length check. These should be tidied without changing behaviour so the startup code is easier to read and maintain.

In the music-enable path, the code unboxes the Boolean and returns 1 when it is true. After that it evaluates `enable.booleanValue() ? 0 : 2`. On that line enable is already known to be false, so the result is always 2. I will turn this into a plain `return 2` and use auto-unboxing in the if test. The null check on the Boolean stays, and so does the fallback `return 0` when it is null, so null still maps to 0, true to 1 and false to 2.

In onCreate there are two try/catch blocks, one for the umeng channel and one for DataEye metadata. The second block's locals are numbered appInfo2, e2 and context2, and each catch holds a Context that is only used to build a Toast. Each catch is its own scope, so I can name the second block's variables appInfo and e and inline getApplicationContext() into Toast.makeText. Before renaming I still need to check that no appInfo variable is live in the enclosing scope at that point, or the rename would not compile. The Toast texts, the LENGTH_SHORT duration, and the order of DCAgent.setReportMode, initConfig and JniZpkUpdata.CheckInstallResFromSer all stay exactly as they are.

In DataEyeConfig I will do the same kind of cleanup. The ApplicationInfo variable named e becomes appInfo, the stray semicolon in the empty catch goes, and the `(long) appId.length() != 32L` check becomes an int comparison, which is equivalent. Nothing here changes behaviour. A quick check should confirm that the three music states still map to 1, 2 and 0, and that the app still builds.